Encoding a BitmapDrawable through MultiTask's encode path goes wrong. The incoming object is cast to the wrong resource type, and the bitmap encoder is handed the wrong kind of resource. Drawable-backed results should be written to disk by the bitmap encoder.

Right now encode casts the incoming object to BitmapResource and then calls get() and casts the result to BitmapDrawable. A BitmapResource wraps a bitmap, not a drawable, so that cast probably fails at runtime. The method then builds a BitmapDrawableResource from the extracted bitmap and the BitmapPool in first, and passes it to the BitmapEncoder in second. The comment itself says the encoder in second should receive a bitmap resource, so the two types are simply swapped. The fix is to cast the input to BitmapDrawableResource and wrap the drawable's bitmap in a new BitmapResource with the same pool before delegating.

I keep the pool, file and options passing as they are. The return value is still whatever the bitmap encoder returns. A test should hand in a BitmapDrawableResource and check that the BitmapEncoder gets a BitmapResource holding the same bitmap, with no ClassCastException thrown. Callers that feed this encoder should probably be checked too, to confirm they supply drawable resources.